The trip list misbehaves without a server answer. Offline, whether the cached trips are shown depends on whatever an earlier request returned, so they can be hidden or wrongly accepted. When the device is online but the server gives no response, the user just gets an empty list even though a cached copy exists. In both cases the saved trips should be shown reliably.

Right now the background task clears `arrProduct` before calling `GetMyTrips`. If `makeServiceCall` returns null, it only logs "Couldn't get any data from the url" and the list stays empty. The cache in `InternalStorage` under "FlightList" is read only in the `else` branch, which runs when `isconnected` is false. That branch swaps the field `arrProduct` for the cached list but never touches `IsValid`. Because `IsValid` is static, it keeps the value parsed from some earlier response, even from a previous instance of the activity. So whether the offline list counts as valid is left to chance.

I want to make the cache read its own step, run when we are offline or when `passobject` is still null after the request, instead of copying the cache read into the null-response path. After a successful cache read I set `IsValid` to 1, so the decision no longer depends on stale state. The read is still skipped during a pull-to-refresh, as now. The comment on `IsValid` about the offline branch no longer holds, and the comment on clearing `arrProduct` should now mention only exceptions. A test should cover three cases: offline with a cache present after an earlier invalid response, where the cached trips should appear; online with a null response and a cache, where the cache should be shown; and no cache file, where the list should stay empty.